The data module's tests miss two behaviours. Calling followAnchor a second time for the same anchor may deliver the callback more than once, because the first request's listener can still be attached. Message-center counts can't be driven from the test either: getMessageCenterCountByClassifyId is only checked for classifyId. Both paths need coverage, so tests should assert a single callback per call and the exact count payload after messages of a class arrive.

Today the DataModuleTest logs in and calls followAnchor once, checking only that result is 1. A follow request that leaves its listener registered would answer later requests too, and the test would not notice. I clear callbacks and call followAnchor again for anchor 30003, then assert exactly one callback. That shows the first listener has left and has not doubled up. For the message center, the test checks only that classifyId comes back as 3. It never checks the count. I want the test to push a known state into the core and assert the whole data object. So before the query I call onMessagesArrived(3, 2) on MessageNotifyCenterCore through CoreManager and compare the data object against {"classifyId":3,"nums":2} as a string. Comparing as a string fixes the field order too, so that expectation needs to match how the module builds its JSON.

Registering a subclass of the core inside each test would also work, and the UI test does that today for MobileLiveCore. But a setter on the real core can be reused. The host example can use it for a "message" command, and "live" open/close can drive MobileLiveCore the same way. So I add simple state setters on those cores rather than overriding them. The not-login and classifyId 0 cases keep their existing expectations, and that needs another look once the count comes from the core's stored state.